The fragments in the loans, customers, income and search screens call Fragment helpers by unclear short names: S() for the context, R() for the host activity, o() for the view lifecycle owner, and the field v for the arguments bundle. A reader can't tell what these return without looking elsewhere, and comments that mention "o()" explain nothing. The code should use the standard, self-describing Fragment accessors everywhere, and the comments should match. Behaviour has to stay exactly the same: the same change-flag refresh in onResume, the same menu wiring, and the same coroutine scopes and observers tied to the view lifecycle.

In LoansFragment, onResume checks AndroidHelpers.hasChangeMade with S() and then clears the flag with S(). onViewCreated adds a LoansFragmentMenuProvider to R() with owner o(), launches FetchLoansTransactionsCoroutine in the scope from getViewLifecycleScope(o()), and observes loanSummary with o(). The confirm callback passes fragment.R() to AppUtils.confirm. Each of these names matches a standard accessor, probably: requireContext(), requireActivity() and getViewLifecycleOwner(). The sibling fragments use the same pattern, and the v field lines up with getArguments(). The one line that spells it out is SearchFragment's null-check message, "requireActivity().findViewById(R.id.search)", which already says R() is requireActivity().

I am renaming the call sites directly and not adding local wrappers or aliases. A wrapper would keep the opaque names alive and hide the semantics. The require* variants throw if the fragment is not attached, and the short names should already behave that way, so null handling stays as it is. getViewLifecycleOwner() throws outside the view's lifetime. Every use here is inside onViewCreated or in callbacks launched from the view's scope, so nothing moves earlier. The menu provider is still registered against the view lifecycle owner, which means it gets removed with each view, and every onViewCreated still starts a fresh fetch. Comments that mention o() need to say getViewLifecycleOwner() instead.

The same renaming has to be done in LoansByCustomerFragment, CustomersFragment, IncomeFragment, SearchFragment and LoansFragmentFilterListener, plus any other fragment that still uses the short names. Afterwards I should search the project for leftover S(), R(), o() and .v uses on fragments. Tests should confirm that onResume reloads once when the change flag is set and then clears it. They should also confirm that observers and launched coroutines stop when the view is destroyed, and that the true/false argument to AppUtils.confirm is still different between the two loan fragments.